The registration gate content lambda still talks to the composition runtime through our own wrapper types: a private Composer, a ComposerBackend, a defaults holder with its own empty-slot key, and a custom composition-local key type. The rest of the UI layer is moving to the standard androidx Compose runtime and UI types. Two parallel sets of runtime types make casts fragile and the code harder to follow. This lambda should work directly against the standard Compose Composer, CompositionLocal and empty-slot sentinel. Its rendering, tablet detection and remembered callbacks must behave exactly as they do today.

Right now the lambda receives an untyped composer and casts it to ComposerBackend. It gates each body on shouldRun(flags, parametersChanged), and it reads LocalContext through backend.consume. NetworkConfig.client is held as a CompositionLocalKey. The remembered callbacks compare each slot against ComposerDefaults.EMPTY, typed as ComposerEmptyKey. The other files in this migration swap the same wrapper imports for androidx.compose.runtime.Composer, CompositionLocal, ScopeUpdateScope and friends, so this file is now out of step. Its casts only hold while the runtime still hands out our wrapper.

I'll point the imports at androidx.compose.runtime.Composer and CompositionLocal, and drop ComposerBackend, ComposerDefaults, ComposerEmptyKey and CompositionLocalKey. Both lambda bodies will cast to Composer. The client local becomes a CompositionLocal, and the empty sentinel becomes a plain Object read from Composer.EMPTY. Since that sentinel is only compared by identity against rememberedValue(), Object is enough. I could keep a thin adapter around the standard Composer, but that keeps the duplicate type layer alive, and the sibling files already cast straight to Composer.

Several things need a look before this holds. Every method still called on the composer must exist on the standard Composer with the same meaning. That covers shouldRun, consume, changedInstance and rememberedValue. The sign-in sheet call to shouldExecute takes the changed-boolean first and the flag second, so I need to check the right name and argument order here too. NetworkConfig.client must actually be declared as a CompositionLocal, or the assignment won't compile. The remembered callbacks are read in a fixed slot order, so I'm changing nothing about their order or count. A test should pin down three things. Content renders when the change flags demand it and is skipped otherwise. The tablet check stays at a smallest screen width of 600dp or more. Each callback is rebuilt only when the activity changes or its slot is empty.